The template API client writes full request and response bodies to logcat, including upload payloads and whatever the server returns. That floods the log and exposes content we don't want there. Logging should show only request and response lines. Also, the upload stream is not closed if reading it fails, and it should be.

The OkHttp client in TemplateManagerLLY builds an HttpLoggingInterceptor tagged "TemplateApiLLY" at Level.BODY. Every call therefore dumps its complete bodies into logcat. For multipart uploads that means the whole file. Level.BASIC keeps the method, URL, status and timing, which is enough to trace calls. I prefer it to HEADERS because the authInterceptor adds auth data, and HEADERS would probably log that too. I keep the comment in step with the new level.

In the upload path, inputStream.readBytes() is followed by a separate close(). If readBytes throws, the stream leaks. Wrapping the read in use closes the stream whether the read succeeds or fails. The file is still read fully into memory and still sent as octet-stream. I'm not changing either here. A test should check that the interceptor level is BASIC and that a stream which throws on read still ends up closed.